The favorites list still configures its swipe rows through the old SwipeAttributes.SwipeMode import and a setSwipeMode call. The other swipe lists now use a shared Attributes.Mode. The favorites screen should move to that same API so it keeps compiling. It should still allow only one open row at a time.

Right now FavoriteActivity imports SwipeAttributes.SwipeMode and calls adapter.setSwipeMode(SwipeMode.Single) after enabling swiping. The swipe utilities are being consolidated around a single Attributes class whose Mode enum has Single and Multiple. RecyclerSwipeAdapter exposes setMode(Attributes.Mode), and that call passes the mode to its item manager, which extends SwipeManager. AssessHistoryFragment and DetectionHistoryActivity are already moving to Attributes.Mode. So the old nested enum and the setSwipeMode name probably stop existing, and this activity would fail to build. I swap the import to Attributes and call setMode(Attributes.Mode.Single). I keep Single rather than Multiple so opening one car row still closes the others. SwipeManager's onOpen listener does that closing in Single mode.

I still need to confirm that the favorites adapter actually inherits setMode, probably from RecyclerSwipeAdapter or something similar. I also need to check that it binds each row through mItemManger so the mode takes effect. A test should open two rows in turn and check that the first one closes.